Several places use bare magic numbers for Android API levels and framework flags: 26, 21 and 33 in SDK checks, 4 as a receiver flag, 0 as a toast duration, and "_data" as a column name. Readers have to know what each number means. Replace them with the named framework constants so the intent is obvious, and keep behaviour the same.

In FragmentFiles the receiver for "fragmentfiles" is registered through ReceiverRegistrar.registerReceiver with a flag of 4, but only when SDK_INT is at least 26. onDestroy unregisters it under the same check. The 4 is the value of Context.RECEIVER_NOT_EXPORTED, and 26 is Build.VERSION_CODES.O. Swapping in the names keeps the comparison (>=) and its behaviour as they are. It also makes clear that the receiver is not exported, and that the guards in onCreate and onDestroy are the same. Keeping those two guards in step matters: if they drift apart, the app ends up unregistering a receiver it never registered.

The same cleanup belongs in FragmentResult and FragmentMain, which also pass 4. It also belongs in the SDK checks against 21 and 33, the Toast length of 0 and the "_data" column elsewhere. Context.RECEIVER_NOT_EXPORTED is a newer constant, so I still need to check that compileSdk is high enough. A test should confirm that broadcasts still reach the fragment on O and above.